The Kerberos client classes that only ever parse KDC replies and tickets, such as TransitedEncoding, ETypeInfo2, LastReq, KDCRep, EncTicketPart and EncKDCRepPart, still carry field-by-field constructors and asn1Encode methods that nothing appears to use. The aim is to drop that unused encoding side and keep these classes decode-only, with parsing left exactly as it is.

Today TransitedEncoding has two constructors. One is from a type and a byte array, and one parses a DerValue after checking that the tag is a sequence. It also has an asn1Encode that writes trType and the octet-string contents back out through DerOutputStream and Asn1Tags. A client only decodes transited encodings, inside EncTicketPart, which is also built from bytes. So the field-by-field constructor and the encoder are probably dead, and DerOutputStream is only imported for them. Whole-project searches still need to confirm that nothing calls them.

I remove that constructor, the encoder and the DerOutputStream import together. I do the same in the sibling classes, because EncTicketPart.asn1Encode calls transited.asn1Encode and would stop compiling otherwise. The parsing constructor stays as it is. Tests should check that decoding these structures from real KDC replies and tickets still yields the same trType and contents, and that the build compiles with no caller left.